NavItem validates its constructor arguments and compares fields in equals through Intrinsics calls with unclear single-letter names (b and a). A reader cannot tell what they do. Like the other model classes, it should use the named Kotlin runtime checks, with unchanged behaviour.

Today the NavItem constructor passes identifier and text, each with its name as a string, to Intrinsics.b. equals compares identifier, text and tagText through Intrinsics.a, and iconId and isDividerVisible directly. From the arguments, b is probably the non-null parameter check and a the null-tolerant equality. But nothing in the names says so, and they may not even resolve against the Kotlin runtime the project builds with. I will use checkParameterIsNotNull and areEqual, the names the runtime probably exposes. That is better than hand-written null checks and Objects.equals, because it keeps the same call shape and stays in line with the sibling classes that get the same rename: OptionsStatus, StoryKey, AnswerModel and others.

Behaviour must not drift. tagText is nullable and is not checked in the constructor, so areEqual has to treat two null tagText values as equal. That keeps equals consistent with hashCode, which counts a null tagText as 0. Tests should check three things. A null identifier or null text is rejected with its parameter name. Items with both tagText values null are equal and hash the same. Items that differ only in tagText are unequal.